Some names and expressions in the download task are confusing. The vararg of doInBackground is called "pairs", though it holds response bodies. The destination file name wraps the timestamp in a needless String.valueOf call. The error path builds a throwaway local just to report failure. I want these tidied up for readability without changing how downloads behave.

DownloadManager is an AsyncTask that takes ResponseBody inputs and reports progress as Pair<Integer, Long>. Its doInBackground parameter is named pairs, probably copied from the progress type, which makes a reader think it holds pairs rather than bodies. I'll rename it to bodies and update its one use, saveToDisk(bodies[0], filename). The destination name in the Downloads directory is built as String.valueOf(System.currentTimeMillis()) + filename. Because filename is a string, concatenating the long directly gives the same text, so the String.valueOf wrapper can go. In the IOException handler, a local named pairs is created only to be passed to doProgress. Inlining it as doProgress(new Pair<>(-1, -1L)) drops a misleading name, and the types still infer to Pair<Integer, Long>.

None of this changes behaviour. The task still uses only the first body and returns null, the file name is still the timestamp followed by the original name, and failure is still signalled with -1 and -1L. The rename is confined to the method, so no other code has to change. There is no new behaviour to test. An existing download test, if there is one, should still pass: a successful save keeps the timestamp-prefixed name, and an IOException still triggers the (-1, -1) progress report.